On a fresh install the plug-in leaves the data files it ships out of its plugin folder: the German language file, the fill and chest, dispenser, dropper and hopper config tables, the command-block and jukebox tables, and the book folder. Features that read them have nothing to work with. It also rewrites plugin.yml with a "main" entry naming a different plug-in's class, and that value ends in a trailing newline. The shipped files should appear in the folder on first start, and files a user has already edited must never be overwritten. The plugin.yml rewrite should name this plug-in's own main class.

Today configManager's plugin.yml rewrite loads the file from a fixed relative path, adds defaults and saves. The "main" default is "dordara.mtpcmbPlugin.MtpCmbCommand" with a trailing "\n", and the comment says it is written exactly as given. That is a different plug-in's class. The jar's own plugin.yml names dordara.mtpfillPlugin.MtpFillCommand, so I'll use that value, drop the newline and fix the comment.

For the data files, I'll add a static helper on configManager that MtpFillCommand calls in onEnable, after loadPluginYml and before loadMsg. The messages may read the language file, so it has to exist before loadMsg runs. For each shipped resource it calls saveResource(name, false), but only when the target file is missing. saveResource with replace=false leaves an existing file alone anyway, but it logs a warning every time, so checking exists() first keeps the log clean. It also creates the book directory with mkdirs, which does nothing if the folder is already there. Names with subpaths, like language/ger.properties, rely on saveResource to create the parent directory. Every listed name must actually be in the jar, otherwise saveResource throws at enable. A test should cover three cases. On an empty data folder, every file and the book directory appear. A modified file survives a restart. And the rewritten plugin.yml's main entry has no newline.